The test class comments for ThemeAndSecurityLevelTest still cite job numbers (41, 21, 34, 27) from some outside list. Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test covers, the same way the other test classes are being reworded.

Right now the class Javadoc of ThemeAndSecurityLevelTest reads "jobs 41 (theme), 21 (policy flags), 34 (operation log)". The comment on mfpAdminPasswordPolicy starts with "job 27:". The numbers point to a job list that the code never defines, so they only get in the way. I will keep just the descriptive part: "theme, policy flags, operation log" for the class. For the method, the comment becomes "The MFP admin password of the policy is stored encrypted; its flag is read back", starting with a capital now that the prefix is gone.

The same cleanup is going through PasswordCheckTest, DeviceTest, MfpOperationTest, SecurityPolicyPushTest, CloningTest and others, so I want the wording to match theirs. Only comments change here. No test logic or assertions change, so there is nothing new for a test to pin down. A compile and a run of the suite is enough. I should also grep the rest of the test tree for any leftover "job N" mentions.